Text drawn on the companion screen with the game's own font sits wrong vertically. Every glyph's top edge is pinned to the line's top, so characters that should sit lower, such as lowercase letters, float up and the baseline looks ragged. Glyphs should sit where the font places them.

In CompanionArt, the glyph drawing loop reads each glyph entry g. It scales the source rect in g[1..4] from the 256-unit page to the page's pixels. The destination position is then x + g[5] * scale horizontally, but vertically it is just y. The comment says as much: only ox offsets the glyph. The font data carries a vertical offset in g[6], and it is ignored. Every glyph's top therefore lands on the line's top. The fix is to add g[6] * scale to gy, the same way g[5] is applied to gx. Keeping it in font units times scale matches how the destination size is already computed, so the page resolution still has no effect.

A test should build a font whose glyphs all have a nonzero vertical offset and check two things. Nothing may be drawn between the line's top and the offset. Pixels must be drawn just below it.